The adapter's click-listener setters take raw, untyped `Function1` values. Kotlin callers such as the utility root list fragment get no type checking on what their lambdas receive. Each setter should declare its argument type: a biller, a category, or a utility item type.

Right now `setBillerClickListener`, `setCategoryClickListener` and `setUtilityItemClickListener` accept a bare `Function1` and store it in `onBillerClicked`, `onCategoryClicked` and `onUtilityItemClicked`. Because the parameter is raw, a Kotlin caller can pass any one-argument lambda. Nothing would flag a category handler wired to the biller slot until it fails at runtime. The fragment already has a handler that takes a `UPBiller`, and one that switches on `UtilityPaymentItem.Type`, so the intended types are clear.

I am giving each setter a typed `Function1` returning `kotlin.Unit`. I use `? super` on the argument so that handlers accepting a wider type still fit, which matches how Kotlin sees its own function types. The backing fields probably need the same generic types so the assignments stay type-correct. That needs a look, along with any call sites that pass mismatched lambdas. A compile-level check that the fragment's handlers bind to the right setter is the main thing to pin down. A test could also click a biller row and assert that the biller callback receives that `UPBiller`.